Across the app, the code is littered with casts that do nothing. Examples include casting the result of sdf.parse to Date, casting getStringExtra results to String, and casting elements of typed lists back to their own type. These casts add noise, raise IDE and lint warnings, and hide real type information. They should be cleaned out with no change in behaviour.

In the flight ticket list activity, three places cast `sdf.parse(...)` to `Date`: the calendar result handler and the left and right arrow handlers. `parse` already returns `java.util.Date`, which is probably what `sdf` needs as a `SimpleDateFormat`, so the cast is a no-op. Dropping it changes nothing at runtime. The parsed date still goes to `setNewDate`, and the arrow handlers still shift it with `setDate(getDate() ± 1)`, relying on rollover across month boundaries. The surrounding try/catch stays, and so does the `toString()` on the extra. I am not switching to Calendar or java.time here, because that would be a behavioural change, not a cleanup.

The same sweep covers other classes. Examples are redundant `String` casts on `getStringExtra` and `toString()`, element casts on generically typed lists like `TrainStation` and `PsngrCertificates`, and the `CCSQDpassager` cast whose import then becomes unused. In each case I should confirm that the declared generic type really matches before removing the cast. A compile is the main check. Tests for date stepping across month ends should pass unchanged.